Our chat and system-message screens receive push messages through a receiver interface whose user-ID method has the same name as an existing method on Android's Context. Since those screens are Activities, this clash is a problem. Push routing to the open chat should keep working without it.

Today the receiver routes each incoming chat push by comparing the sender's ID from ChatItemBean.getUserId() with receiver.getUserId() for each registered ChatMessageReceiver in turn, until one matches. It does this in two places. In the first, the first match gets the message and no notification is posted. In the second, a match gets the message and no screen is opened. The implementers are Activities, and Context already has a getUserId, so the interface method collides with it. That probably breaks compilation against a newer SDK, or overrides something the framework relies on.

Renaming the interface method, with a comment saying why, is the smallest fix; wrapping each Activity in a separate receiver object would mean reworking registration. Every implementer has to switch over. SystemActivity must keep returning "0" so system messages still reach it, and ChatListActivity needs the same rename. A test should check that a "0" sender reaches SystemActivity and that a message from the open chat's peer reaches the chat screen without a notification.